In ShopListView, the list of recommended branches fetched from mHomeModel sits in a local variable with a meaningless name (tmp). This makes the code that copies up to five branches into branchList hard to read. Give the variable a name that says what it holds, and leave behaviour unchanged.

The code takes mHomeModel.getRecommendBranchInfoList() and stores it in tmp. If the list is non-null and non-empty, and its first element is non-null with a non-empty getId(), it sets maxItem to 5, or to the list size when that is 5 or smaller. It then copies that many entries into branchList. The name tmp says nothing about the contents, so I'm renaming it to branches. It seems to belong with other changes in the project that give parameters names matching what they carry, such as the HTTP callback arguments.

This is a pure rename inside one method, so the conditions, the cap of 5 and the copy loop all stay as they are. I won't touch the redundant assignment of maxItem = 5 in the branch where the size exceeds maxItem. Cleaning it up is a separate change. Before renaming, I need to check that branches doesn't collide with any field or other local in that scope. No new test is needed, but a check that branchList still gets at most five entries would confirm the behaviour is unchanged.